On the ranking list, once load-more has fetched every entry and paging switches off, pulling to refresh reloads the list but paging stays off. The newly loaded first page can then never be extended. After a refresh, load-more should work again wherever the ranking supports paging.

In the load-more callback, when rankingTag.scope is 1 and the cached RankingListResponse's classCount exceeds the adapter count, getMoreData runs. Otherwise pullListView.setMoreEnable(false) is called and the pending "more" state is closed. Nothing ever turns paging back on. The refresh success path clears nothing related to this: it adds response.rankingLists, notifies the adapter and calls successRefresh. So after one full scroll to the end, a refresh leaves the list stuck at its first page. The comment that says paging is off "for good" describes exactly this bug.

The fix is to re-enable paging in the refresh success handler. It should key on rankingTag.scope == 1, the same condition the more-branch uses to decide whether paging applies, rather than setting it to true for every scope. I also want to reword the comment so it says paging is off until the next refresh. A test should scroll a scope 1 list to its total, refresh, and then confirm that more loads again. It should also check that other scopes still do not page after a refresh.